Several parameters and locals across the ad and settings code have names that misdescribe what they hold. In PrefSettings, setLauncherUI calls its launcher background parameter "_lunchBgPath", a misspelling. Rename these so each name says what it holds and readers are not misled, with no change in behaviour.

In setLauncherUI the fourth parameter is `_lunchBgPath`, but it is written under the `launcherBgPath` key alongside the play, more and privacy button paths. The misspelling makes it look like something other than the launcher background. Elsewhere the problem is worse. Ad unit ids sit in variables called `deployItem` and `delaySeconds`. The Wortise banner id is named `adMobBannerId`. In AppExecutor, `offline` holds the "onlineIso" flag and `onlineIso` holds "isoURL". The `fromLockScreen` flag really decides whether a DialogAd wraps the interstitial, so it reads better as `useDialog`.

This is a pure rename. I rename the parameter and keep the `launcherBgPath` preference key and its stored value as they are, because renaming the key would orphan values already saved. Callers pass arguments by position, so no call site needs to change. Behaviour must stay the same, including the existing nulls-remove-keys semantics. A test should check that setLauncherUI still writes all four keys with the passed values.